In the "my red packets" list, recycled rows show stale note state. A row with no note can still show the note button, or an old note text, from an earlier row. The expanded or collapsed arrow and note visibility can also come out wrong after scrolling. Each row should reflect only its own note and expand state.

In getView, when bean.getNote() is non-empty, I make noteBtView visible and load the note text into noteView. There is no else branch, though, so a recycled convertView that last held a note keeps its button and text. Then I read the expand tag from map4ShowItem, defaulting to 0, and build the "position&state" tag for onClickNote. Nothing here resets noteView's visibility or imgView's arrow, so both probably carry over from whatever row used the view before.

The fix is to bind every piece of state on every call rather than only in the positive case. With no note, I hide noteBtView and clear noteView. Once the tag is known, noteView is visible only when the tag is 1 and a note exists. imgView gets red_up when the tag is 1 and red_down otherwise.

Tag values other than 0 and 1 fall into the collapsed branch. onClickNote probably sets the same views on click, and it needs a look to make sure it stays consistent with this. A test should scroll a list that mixes rows with and without notes, with some rows expanded, and confirm that no row shows another row's note, button or arrow.